The sub-merchant export class builds several number formats, cell formats and a CellView that are never used, and it imports classes only for them. This dead setup clutters the export and draws unused-variable warnings. Clean it up without changing the generated spreadsheet.

In the export method of MchSubnameExport, after the workbook is opened, the code builds three NumberFormat objects ("0.00", "0.0000", "0"). It wraps each in a WritableCellFormat as wcfF, wcf and swcf, and makes a CellView with size 3480. It then declares the sheet as null and assigns it from createSheet on the next line. As far as I can tell, the rest of the method writes only Label cells for the merchant number, name and short name headers and rows, so none of these formats or the CellView are ever used. I should still confirm that by searching the method for wcfF, wcf, swcf and cv before deleting them. If nothing refers to them, I drop them along with the CellView and NumberFormat imports, and I declare the sheet right where it is created.

WritableCellFormat and Label are still needed, so their imports stay. The sibling export classes get the same kind of cleanup. There is no behaviour to test beyond checking that the workbook still has the "孙商户报表" sheet with the same headers and cell contents as before.